The pinch-to-resize code for a sticker's image in ActionHandler uses meaningless names like f3, f5, i, i2, f6 and f7, plus throwaway int variables. That makes the centring arithmetic hard to follow and risky to touch. Rename these to say what they hold, and keep resize and repositioning behaviour exactly as it is today.

During a pinch, the handler computes scale from newDist and borderView.startDistance. It reads the image view's current width and height into f3 and f5. It computes the scaled start width and height as ints i and i2, then copies them into floats f6 and f7. Each of x and y is shifted by half the difference between new and old size, so the image stays centred. The logic is sound, but the names hide which value is old and which is new.

I'll rename them to oldWidth, oldHeight, newWidth and newHeight, and drop the int-then-float copies. Each new value becomes a float assigned from an int cast, which keeps the truncation of startWidth * scale. That matters because the layout params also get the truncated int, so the offset has to match the size that is actually applied. A test should check that scaling a 100-wide view to 150 moves x left by 25, the same as now.